The showdown level-and-balance scenario no longer fits the reworked animation scenario base and showdown info. It still builds into its own animAssociations list, adds baseOffset and updateOffset to every delay, and reads an extraCardCount that the info no longer offers. It should build its level, stakes-rank, notification and balance timings the same way the other scenarios now do: one shared associations list and one sequenceIndex offset, with the per-item term read from the count the info does expose. This matters because the showdown sequence has to build and stay in step as a whole.

Right now this scenario goes through the events and adds an AnimateAssociation for each matching type. Each delay is made from a handCount * 385 * 2 term, a fixed constant, baseOffset + updateOffset, and extraCardCount * 500. The level-and-bonus case adds 3500 + 222 - 1700. The stakes-rank case adds 3500 - 2200. The notification case adds 5500 - 2200. A balance update that is not finished takes its delay from computeBalanceDelay. A finished one gets 3500 + 500. Everything goes into animAssociations, and that list is what the method returns.

The trouble is that the shared pieces have moved. The bets result scenario already puts everything in associations and offsets by sequenceIndex, and the shuffling, seat-results, time-update and update-balance-and-level scenarios are moving to the same names. The showdown info now carries handCount and seatCount but no extraCardCount, and it has no separate update or shuffle offsets. If this class is left as it is, it will probably refer to fields that no longer exist, and it will not match its siblings.

I will keep every constant and every branch exactly as they are. Only the names change. animAssociations becomes associations. The pair baseOffset + updateOffset becomes sequenceIndex. extraCardCount becomes seatCount, still multiplied by 500. I could keep a local updateOffset and add it to sequenceIndex, but the shuffling and seat-results scenarios drop their own offsets in the same way. Keeping one here alone would start this scenario later than the others. I will still check that whatever sets sequenceIndex now covers the time the two old offsets used to add. Otherwise every delay here will shift. The class comment and the inline comment that mention the offsets should now say sequenceIndex. The 2022 ms and 2792 ms example numbers do not change.

Some cases need care. A finished balance update still takes the fixed path, and an unfinished one still goes to computeBalanceDelay. The cast to UpdateBalanceAnimEvent still throws if the event is some other type. The stakes-rank and notification delays are at their smallest, 1300 ms and 3300 ms, when handCount and seatCount are zero and sequenceIndex is zero. That behaviour is the same as before, and I am not changing it. The class comment still says "per extra card", while the info describes seatCount differently. I am keeping that wording for now but should check that the count's meaning matches.

A test should build the scenario with a known info, meaning fixed handCount, seatCount and sequenceIndex, and then check the start delays. With 1 hand, seatCount 0 and sequenceIndex 0, the level and bonus-chip items should start at 2792 ms and stakes-rank at 2070 ms. Notifications should come 2000 ms after stakes-rank, and a finished balance update at 4770 ms. The test should also show that each increase of seatCount adds 500 ms to every one of these except the unfinished balance case.